The class-record presenter and several other presenters schedule their network calls with `Schedulers.c()`. Some, like the paper-job list presenter, also deliver results with `AndroidSchedulers.b()`. These names are unclear to anyone reading the code, and they do not match the `AndroidSchedulers.mainThread()` that most of these chains already use for delivery. I want every request to state plainly that it runs on the standard RxJava I/O scheduler and delivers on the Android main thread. Callback behaviour must stay the same, so it stays clear that view updates happen on the main thread.

In this presenter, four request chains subscribe on `Schedulers.c()` and then observe on `AndroidSchedulers.mainThread()`: `getInteractionAllDayList`, `getSubjectlist`, `studentDaySubjectInteraDetail` and `studentDaySubjectInteraList`. The observe side is already readable. The subscribe side uses a single-letter scheduler whose meaning is unclear from the call site. The surrounding docs say callbacks run after observeOn and may touch the view directly, so only the threading of the request itself is hard to read. `Schedulers.io()` is the standard RxJava scheduler for blocking network work, so I am using it for the subscribe side in each chain.

I am not adding a shared helper or a transformer that bundles subscribeOn and observeOn. The code already repeats the explicit pair in every presenter, and some wrappers, such as the offline-pen service methods, return the scheduled Observable directly. A pure name substitution keeps each chain's shape, its `DialogObserver` and its callbacks exactly as they are. It also keeps the change mechanical across files. The same rename is needed everywhere the short names appear. That covers the paper-job list presenter, which also needs `AndroidSchedulers.b()` changed to `mainThread()`, the error-book presenter and the offline-pen presenter, including the doc comments that name the scheduler. Any remaining uses of `Schedulers.c()` or `AndroidSchedulers.b()` still need a search across the project so none are left behind.

The risk is that `c()` or `b()` is not actually the I/O or main-thread scheduler. For `b()`, the fact that it sits in the same position as `mainThread()` elsewhere suggests they match. For `c()` I am inferring that it is I/O-backed, and I should confirm this before relying on it. A test should pin down that each presenter's success and failure callbacks arrive on the main thread, which can be done with the RxJava scheduler hooks replaced by separate test schedulers for I/O and the main thread. It should also confirm that the network call is subscribed on the I/O scheduler rather than the caller's thread.